The analyzer task base class decides whether a job is a new, update or delete job by comparing the context's job type against bare numbers (0, 1, 2). Those literals can drift from the values the job class actually defines and make the code hard to read. The checks should use the job class's own named job types, with behaviour unchanged.

Right now isNewJob, isUpdateJob and isDeleteJob in AbstractAnalyzerTask compare context.getJobType() to 0, 1 and 2. The Javadoc repeats those numbers. Nothing ties these numbers to ContentAnalyzerJob, which is where the job type is defined. If its values ever change, these helpers would quietly misclassify jobs. The same cleanup is going on elsewhere. Provider job switches use ContentProviderJob constants, the plugin archive extension comes from Plugin, and relation queries use ANY_CONTENT and ANY_PREDICATE. So I'll import ContentAnalyzerJob and compare against JOB_ADD, JOB_UPDATE and JOB_DELETE.

I'm assuming those constants hold 0, 1 and 2 in that order. I still need to check that in ContentAnalyzerJob, because the change is meant to be a pure rename with no change in behaviour. The Javadoc mentioning "job type 0/1/2" can stay for now, but it only stays accurate if the values match. A small test should build a context for each constant and check that exactly one of the three predicates returns true. An unknown job type should make all three return false.